The control panel tests reach the beatlight panel by a shortcut. They connect the stick in the test helper and then call the activity method that shows the panel. That skips the real way a user gets there, so a break in that path goes unnoticed. The timer dialog test also never checks what happens when a start value is left empty and confirmed. The tests should open the panel as a user does and should also cover the empty-input confirm.

Right now openPanel places a stick, signs in, calls TestSupport.connectStick() and then main.showBeatlightMain(), idles, and takes the view from the fragment in R.id.container. None of the navigation a user does gets exercised. The entry from the "my" tab through the menu list, and the connection dialog it should raise, could break with every control test still passing. I want openPanel to click navigation_my, find menu_recycler_view, and scroll to the beatlight entry at adapter position 9. It idles so the holder is bound, then clicks that item. It asserts the latest dialog is a DeviceConnectionDialog, which proves the real connect flow started. Then it idles long enough for the connection to finish and the panel fragment to land in the container. The fixed position 9 is brittle if the menu order changes. A failure there should be a null holder or a wrong dialog type, which is easy to spot. The idle times are a guess at how long the dialog needs to connect the placed stick. They probably need checking against how the dialog actually finishes.

For the time dialog, before the normal values go in, I clear etRangeStart and press btnConfirm. This checks that confirming with an empty field does not crash. It also checks the dialog stays usable so the rest of the test can fill in 1000, 2000 and so on. The rest of that test stays as it is.